The repeat-toast subscriber in game.feedback is written against unclear short type names (d_2, e_2) and a top-level showIconToast import. Readers cannot tell what contract it implements, and it no longer lines up with how ToastUtils now builds and subscribes the tick stream. It should be expressed in terms of the standard reactive-streams subscriber and subscription types, and it should call the icon toast helper through ToastUtils.

RepeatToastSubscriber currently implements d_2<Long> and keeps an e_2 in a Ref.ObjectRef. Those names are unclear. Going by the override names onNext, onError and onSubscribe, and by the comment about requesting Long.MAX_VALUE, they are clearly org.reactivestreams.Subscriber and Subscription. ToastUtils.showToasts is moving to Flowable.interval, onBackpressureDrop, take and observeOn(AndroidSchedulers.mainThread()), and it now creates a Ref.ObjectRef<Subscription> and passes it through ticks.subscribe. So this class has to accept and implement the same types, or the constructor call will not compile.

I'll swap the imports and the generic types. onSubscribe still stores the element in ref and requests unbounded demand. onNext, onTick and onError behave the same. The showIconToast import moves to app.toast.ToastUtils.showIconToast, and I still need to check that it resolves as a member there. A test should confirm that one message is shown per tick and that the ref holds the subscription after onSubscribe.